The record type admin test covers adding dashboards and reordering them so that "notes" and "lines" sit at positions 1 and 2, but never checks moving a dashboard up. Upward moves, especially into the first slot, are untested, so a regression there would slip through.

Today the test reads the detail view configs and asserts that notes and lines sit at indexes 1 and 2, and that the lines entry's name expression mentions "Order lines". It then deletes notes and checks that skipping the first entry leaves only lines. Nothing posts to /admin/reorderDashboard.do with direction=-1, so moving up, and moving into index 0, is untested. I'll post that request for notes, expect "200 success", and assert that notes is now at index 0.

I need to make sure the delete check that follows still holds. After the move, notes is first, the former first entry is second, and lines is third. Deleting notes leaves the former first entry at index 0 and lines after it. So skip(1) still yields only lines, and that assertion can stay as it is. Whether the endpoint refuses to move the top entry further up still needs a look. I'm not pinning that here; this test only fixes that an upward move across the first slot lands where expected.